A search on the main recipes screen never gets its element type (and possibly other parameters) to the tracker. Modules can send parameter keys in a different case from the tracker's own keys, and those parameters are silently dropped. Any parameter the tracker knows should arrive whatever its case.

Today CollectedEvent looks up each of the event's parameter keys with EventParamKey.fromStringValue exactly as the module sent it, and it drops any key that gets null back. The tracker's keys are lower case, like "search_el_type", so a module that sends the same key in another case probably loses it without a trace. That is why the search's element type goes missing. I'll lower-case the key before the lookup, using Locale.ROOT so that a device locale such as Turkish can't turn "I" into a dotless "ı" and break the match. This keeps the change in the collector, where keys are already translated, and avoids touching each module or the tracker's own enum. Values are left as they are. The event type lookup still matches case exactly. I'll note that in case it comes up, but I won't change it here. The class comment should also say that case no longer matters. In the application test, a query of "curry" typed into the toolbar's search should give exactly one SEARCH event with search_el_type "recipe" and keywords "curry".